Across the codebase, null checks, argument checks and equality comparisons go through a helper class, `eh.j_2`, whose short method names (`d`, `g`, `b`, `f`, `m`) say nothing about what they do. Reading any class, `ZoomableImageView` included, means remembering what each letter stands for. We want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour as today. Null bitmaps, null parameters and an unset `binding` should fail as they do now, and equality results should not change.

`ZoomableImageView` calls `j_2.d` on the displayed bitmap before reading its width and height. It calls `j_2.g` on `mSuppMatrix` in `getScale` and on the `KeyEvent` in `onKeyDown`. In two places where the displayed bitmap is swapped, it calls `j_2.b` on the old and new bitmaps. The other affected classes use the same helper: `CameraImageList` and `CameraModelSection` call `b` in `equals`, `RotatedBitmap` and `CropBounds` call `d`, and the crop activity and `PolygonTouchHandler` call `f` and `m` around `binding`. From the way they are used, these probably map to `checkNotNull`, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The parameter names and message strings passed in already match that convention.

I'm pointing each call at `Intrinsics` rather than renaming `j_2`'s methods, because the standard class is already the accepted vocabulary. This needs a one-to-one swap at every call site in every file that imports `j_2`, including the ones not covered here, plus doc comments that mention `j_2.g` by name. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. The argument strings stay exactly as they are, since they become the exception messages.

In `ZoomableImageView`, the two `areEqual` calls inside `if (bitmap != null)` discard their result, as the `j_2.b` calls did. I'm keeping that unchanged so this stays a pure rename; whether those comparisons should do anything is a separate question. Tests should cover the following:
- `getScale` returns the first value of the supplementary matrix.
- `onKeyDown` with key code 4 above 1x still consumes the key.
- A null displayed bitmap throws a null-pointer exception where it did before.
- `CameraImageList.equals` still treats a differing `isSelected` as unequal.
- `CameraModelSection.equals` still treats reordered image lists as unequal.